The Cx* primitives, this quit primitive among them, each spell out the result column names "return_code" and "message_out" as raw string literals. They do it twice, once in the output field list and again when reading the result set. A typo or rename can silently break one primitive, so every primitive should rely on one shared definition of these column names.

Today CxQuit lists "return_code" and "message_out" as literals in vFieldsOut. It then repeats those same literals in rs.getInt and rs.getString inside the loop, which keeps only the last row's code and message. CxPutValues already uses names like sSeq_out, sVal_out and sGen_pool_id for some of its columns. That suggests shared column-name constants are probably reachable through Prim, so the natural fix is to use sReturn_code and sMessage_out from the same place. I won't invent new local constants per class. If those two names don't exist in Prim yet, they need to be added there with exactly the current literal values.

The same rewrite applies to CxWhoami, CxDefineUser, CxConnect (which also needs sSession_id_out) and the remaining literals in CxPutValues. Behaviour should not change. A test should confirm that CxQuit still fills nReturnCode and sMessageOut from the last returned row, and that vFieldsOut still holds the same two names in the same order.